In the second-innings bowler-selection screen of a 20-over match, pressing the left or right key at 4 or 5 overs bowled does nothing, so the player cannot switch bowlers until 6 overs. A 20-over match should let the two-choice toggle work for every over before four bowlers become available. Other match lengths and the hidden-HUD case should behave as they do now.

On screen 29, in innings 2 and while the innings is not over, both direction keys check two things. If `matchState.difficulty` is 20 and `gameState.overCount` is at least 6, `bowlerIndex` cycles through four choices. Otherwise it toggles between 0 and 1, but only when `overCount < difficulty / 5` and `hideHud` is not set. For a 20-over match, `difficulty / 5` is 4, so the toggle stops after over 3. At overs 4 and 5 neither branch fires and the key is ignored. The comment above the check already hints that 20-over matches are a special case, but the code treats them as one only from 6 overs on.

I will let the second branch also pass when `difficulty` is 20, while still requiring `!hideHud`. At 6 overs and beyond the first branch still wins, because it is checked first. I need to make the same edit in both the decrementing and the incrementing key handlers, and update the comment. The canvas code has matching checks on `totalOvers`, so its toggle and decrement branches need the same 20-over exception. A test should pin down a 20-over match at overs 4 and 5: a key press toggles 0 and 1, nothing changes when `hideHud` is set, and from over 6 the index cycles through four. Non-20 matches should keep the `difficulty / 5` cutoff.